The app checks the outcome of template zip extraction against its own `TaskResult` type. The zip library already reports outcomes through its own result values, so the two are out of sync. Extraction outcomes should be reported and compared using the library's result values everywhere, so that success and error are recognised correctly.

Right now this activity extracts a template archive and reads `zipFile.progressMonitor`. It opens `MainActivity` when `task.result` equals `TaskResult.SUCCESS` and shows "Sorry! Something went wrong. Please try again" when it equals `TaskResult.ERROR`. The task record that stores the result is typed on `TaskResult` too. The base task also writes `TaskResult` values and exposes its phase as `TaskPhase`. That is a parallel copy of what zip4j's `ProgressMonitor` already provides. I want one vocabulary, so I will switch to `ProgressMonitor.Result` rather than map between the two types at each call site. Mapping would leave two enums that can drift apart.

This means changing `TaskRecord.result`, the writes in `BaseTask`, the `getStatus()` return type (now `ProgressMonitor.Task`), and every comparison. That covers `UnApprovedList`, `AllTemplateList`, `PostersListActivity` and `TemplateFragment`. Any other references to `TaskResult` or `TaskPhase` probably need a project-wide search, and implementers of `getStatus()` must change as well. Results other than SUCCESS or ERROR still leave the user on this screen with no message. A test should confirm that a successful extraction records SUCCESS and starts `MainActivity`, and that a failure records ERROR and shows the message.